On the rent-warehouse details screen, tapping a photo in the image carousel does nothing. Users expect to open the photo full screen and zoom it, the way they can elsewhere in the app, starting at the photo they tapped and able to move through the rest of that listing's photos.

The carousel in RentCangyuanDetailsFragment is given its listener when the details load. That listener's onImageClick(position, imageView) has an empty body, so a tap is swallowed. The images come from rentCangyuan.getImgList(), and each ImgList entry holds its URL in getNvc_image(). The app already has NetImageTouchActivity for zoomable network images. I will collect every URL into an ArrayList<String>, put it in a Bundle under "pic_paths" together with "index" set to the tapped position, and call openActivity. That is probably the contract the viewer reads, but I still need to check that those two keys are the ones it expects. Passing the whole list, not just the one URL, keeps swiping and the starting photo correct. I copy the URLs at tap time, so the list always matches whatever the carousel is showing.

YuanquziyuanDetailsFragment has the same empty handler and gets the same fix. It also fills tv_cangkumianji, the warehouse area, which is currently never set. QiuZuCangYuanDetailsFragment.newInstance returns the wrong fragment type and needs correcting. A test should tap a carousel photo and check that the zoom viewer opens on the first photo and then moves on to the second.